The monthly summary screen's view model no longer builds against the code it depends on. The cycle-summary use case, the summary UI mapper, the navigation events for income, spending and investing, and the loading-graph UI state all now use different parameter names. The view model still passes named arguments under the old names. It also needs to be usable from outside its own module, but it is currently internal. The screen should compile again and behave exactly as before: the same data in the same fields, the same navigation positions, and the same custom-frequency request.

Today MonthlySummaryViewModel is declared internal. It calls its collaborators with named arguments. The use case gets cycleInterval. The mapper gets cashFlowSummaryContent and isCustomMonth. The three NavigateTo events get selectedCyclePosition. LoadingGraph gets spending, monthYear, summaryItems and predictedPayFlowType. Those declarations have been renamed, in step with renames in the dashboard use case, the category summary mapper and the predicted-pay banner code. So each of these call sites now names a parameter that no longer exists, and the module fails to compile.

I'll keep the named-argument style and switch to the current names. The use case takes period, and the mapper takes summary and isCustom. Each navigation event takes position. LoadingGraph takes spendAmount, month, monthlySummaryItems and predictedPayBannerType. Dropping the names and passing positionally would also compile, but I don't want that. LoadingGraph takes earning, spendAmount and invested, and all three come from orZero calls. If they are passed positionally, a later reorder of those parameters would swap values with no error. The names are what protect against that. The values themselves stay the same. The custom frequency value still goes to the use case, isCustomFrequency still goes to the mapper, getSelectedCyclePosition() still feeds every navigation event, and the predicted-pay cast to PredictedPayFlowType.BannerType is unchanged.

The visibility change is separate. I drop internal so the class can be reached from outside the module, probably for wiring or a caller elsewhere. Kotlin rejects a public class whose public constructor exposes internal types. So I still need to check whether CashFlowAnalytics, MonthlySummaryUseCase, PageVisitFeedbackManager and the other constructor parameters are public. The same goes for the types used by its public members, such as the MonthlySummary state and events. If any are internal, they either need widening too, or the constructor has to stay narrower. Other callers of the renamed parameters, such as MonthlySummaryFragment and the banner component, are being updated alongside. Any further call sites still need a look.

A test should pin down the mapping. When a summary item loads, LoadingGraph should carry the earn, spend and investment totals in earning, spendAmount and invested, with the cycle start label in month. Each bucket click should fire its NavigateTo event with position equal to the selected cycle. The use case should be asked for the custom frequency value, with the computed date range.